Several view-holder fields have names that say nothing about what they hold. In HTMLre the field bound to R.id.total is called ADD, and in RelacionadosAD the RecyclerView bound to R.id.post_list is called hno. These should be renamed to descriptive names so the list-item code is easier to read and maintain, with no change in behaviour.

HTMLre holds an HTMLInterfacesAPI field named ADD. Butter Knife binds it to R.id.total through @BindView. The item's unbind() calls removeAllViews on it. The bind logic reads getChildCount on it and calls setText only when the count is 0. The name is unclear and hides that this is the HTML content view. I am renaming it to htmlView. RelacionadosAD's hno becomes recyclerView for the same reason.

The generated HTMLre_ViewBinding assigns and clears the field by name and uses "field 'ADD'" as its error-message label. So the constructor assignment, that label, the null-out in unbind, and the class comment all have to change along with the field. The same applies to RelacionadosAD_ViewBinding. Any other code that touches ADD or hno probably still needs a look. The resource IDs, view types and the child-count check stay the same. A test should pin down that binding still finds R.id.total and R.id.post_list. It should also check that unbinding a second time still throws "Bindings already cleared."